Several local variables in the loading-screen callback handler have names that describe a different web service than the one they hold. A year-master request is named as a user-master one. An events request is named after lecture taken. A faculty photo album request is named for the student. A discipline request is named as a menus list. A test-details request is named "discount". Anyone reading the data-loading chain is misled about which request fires at each step. The variables should be renamed to match the service they call. Behaviour must not change.

The activity's callback switch chains web service calls. When one response has been handled, the code creates the next Webservice_* object and calls CallWS or CallWSPhotoAlbum on it. Several of those short-lived locals were given names that don't match their types. A Webservice_GetYearMasterBySchoolId is stored in wsUserMaster. A Webservice_GetAllEventsMasterBySchoolId is stored in lectureTakenBySchoolIdWise. A Webservice_GetSchoolPhotoAlbumForFaculty is stored in webservice_getSchoolPhotoAlbumForStudent. A Webservice_GetDiciplineMaster is stored in wsMenusList. A GetTestDetailsAndExamTypeDetails is stored in discount. These look like copy-and-paste leftovers from neighbouring cases. In a long chain where a maintainer follows "what is called next", a name like discount or ForStudent points to the wrong service, or even the wrong role.

The fix is a local rename of each variable to describe what it holds: wsYearMaster, wsEventsMaster, wsFacultyPhotoAlbum, wsDisciplineMaster and wsTestDetails. These follow the ws-prefix style already used elsewhere in the file. The rename covers only the declaration and the single use on the next line.

I considered going further. I could inline the calls as new X(...).CallWS(...), or pull the chaining into helper methods. Inlining would remove the misleading names entirely, but it would change the file's style, which keeps a named local for each web service call. Extracting helpers would widen the edit past what the problem needs. I also leave the class names alone, including the misspelled Webservice_GetDiciplineMaster. Renaming a class touches other files and is a separate concern. The variable is spelled correctly as wsDisciplineMaster, while the type keeps its name.

Edge cases are few, because each variable is scoped to its own block. I need to check that no new name collides with another local in the same case or the same enclosing scope. Because Java switch cases share one scope unless braced, I should confirm that no earlier case already declares a variable with the same name in that switch. Otherwise compilation breaks. The arguments stay exactly as they are. That covers Constants.getaschoolid(), schoolId, facultyUserId, facultyMaster.getSchool_Id() and facultyMaster.getYear_Id() with 0. So do the listener arguments, such as wsdlEvents for the events call versus this or LoadingDataActivity.this elsewhere. The surrounding logic keeps its current form: the !loadFailed guard, the firstTimeLogin branch, and the finally blocks.

Nothing outside this file needs to change, because the identifiers are method-local. It is still worth searching the file for any other stale names of this kind that I might have missed. I would handle those separately rather than widen this change.

For testing, there is no new behaviour to pin down. The main check is that the project compiles, so that no scope clash was introduced. If the chain has tests, they should confirm that each callback still fires the same next request with the same arguments. For example, the photo album step should still call CallWSPhotoAlbum(schoolId, facultyUserId), and the test-details step should still call CallWS with the year id and 0. Those tests should pass unchanged.